The history export screen's layout code is very hard to read. The modifier, the arrangements and alignments, the row and column measure policies, the node factory and the node setters are all referred to by short, unclear names such as U.o_2, r.T_2, r.m_2.f, U.b_2.m and s0.j_2.e. Nobody reviewing the screen can tell a padding call from a width call, or which setter is which, without tracing each one. I want these references to read as what they are, with the screen's layout and behaviour left exactly as it is. The same naming should be used across the other UI screens that share these helpers.

Today the body of HistoryExportScreen builds an outer column holding three rows (export data type, records per row, data source), an optional session card, a summary text and an export button. Every layout call in it goes through unclearly named types and helpers. The base modifier is U.l_2.a. Padding is androidx.compose.foundation.layout.a_2.h or a_2.j. Fill-width, width and height come from c_2.b, c_2.k and c_2.c. Spacers are r.e_2.a, and measure policies come from r.t_2.a and r.S_2.a. Node creation uses s0.j_2.b, and the setters are s0.j_2.e, d, f and c. The comments beside them already describe the intent, such as the 16, 12 and 8 spacing, spaceBetween with centerVertically, and the setter order. The code itself does not say it.

I want a rename in place and nothing else. Each reference keeps its receiver, its arguments and its trailing flag values. ModifierCompanion.INSTANCE replaces U.l_2.a. PaddingKt.padding and padding$default replace the padding calls. SizeKt.fillMaxWidth, width and height replace the size calls, and Spacers.spacer replaces r.e_2.a. ColumnPolicies.columnMeasurePolicy takes Arrangements.top and Alignment.START, and RowPolicies.rowMeasurePolicy takes Arrangements.spaceBetween or Arrangements.start with Alignment.CENTER_VERTICALLY. ModifierMaterializer.materialize replaces U.a_2.d. ClickableKt.clickable$default replaces the foundation clickable. UiNodeCompanion supplies CONSTRUCTOR and the SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER setters. The local variable types change to match: Modifier, RowMeasurePolicy, ColumnMeasurePolicy, NodeFactory, NodeSetter, SpacedArrangement, HorizontalArrangement and VerticalAlignment.

I could also restructure the repeated node pattern into a helper, or reorder the setters. I am not doing either. The order of startReusableNode, createNode or useNode, then the four updates, and the rememberedValue check around the key-hash setter all matter to the composer. The begin and end pairing of groups must also stay as it is, and a pure rename is the only change I can check line by line against the current behaviour. The flag constants 54, 48, 7, 2, 1, 196614 and 131034 all have to stay untouched.

Some calls keep their current unclear names for now. These are the text call R2_2.b, the font weights G0.k_2, j.n_2.r for the hash setter, w.e_2.b for the card shape and k2.a_2.P for the text size. Renaming them is a separate step, and mixing them in would make this harder to verify. I need to make sure that every renamed identifier maps to exactly the old target. A wrong pairing of width with height would compile silently, and so would start with spaceBetween or SET_LOCAL_MAP with SET_MODIFIER. The width(smallSpacing) spacer between the EPC and TID options is the one spacer that takes no base modifier, and it must stay that way.

The same mapping has to be applied in the other screens that use these helpers, so the names stay consistent: EpcInfoCardContent, DeviceInfoContent, ScreenContent and probably more. Their imports move from r.* and q0.* to the layout, node and ui packages, for example layout.PaddingValues and layout.ContentColumnScope. Each new import has to resolve, so those classes must exist with these members. That still needs a look before I land this.

For tests, the layout should render identically. That means 16 outer padding, full-width rows with spaceBetween and vertical centring, 12 gaps between rows, and a 16 gap before the export button. The EPC and TID options should keep their clickable rows. The export button should stay enabled exactly when a session is selected or the home record list is non-empty. A screenshot or semantics-tree comparison before and after would pin this down.